The report package cards are built from a model whose field names (header/footer text, original/discounted price, economy percent, row span) don't match what they represent or what the layout binds to. Align the mapper with the report-package display model's names so the cards render correctly and read clearly.

Right now CydeVioMapper builds each ReportPackageModel with headerText, footerText, originalPrice, discountedPrice, economyPercent, hasDiscount, rowSpanCount and onSelect. The display model is being renamed to ReportPackageModel, and its fields are reportCount, expirePeriod, price, pricePerReport, discount, isShowDiscountLine, isRecommended, totalItems and onSelectClick. Those names say what each value is, so the mapper's arguments have to follow. The values stay the same: the formatted count, availability, price, the discounted price as price per report, the economy percent, the discount-percent check against 0.0, the metadata count == 5 recommendation, packages.size and the onClick callback.

Renaming the model's fields back to the old names would be the other route. I'd rather keep the descriptive names the layout already relies on. PackageViewHolder also changes: it now reads binding.subtitleView rather than binding.pricePerReport, probably to avoid confusion with the model field. The item XML data bindings still need a check to confirm they use the new property names. A mapper test should pin down the field mapping, isShowDiscountLine for a null or zero discount, and isRecommended only at count 5.